The app-wide list of look states returned by getsearchlookstateslist() has to be cast to LookState at every use. That makes these "mark as viewed" loops noisy and leaves the element type unchecked. Callers should be able to read LookState entries straight from the list, with no casts and with unchanged behaviour: every entry whose id matches is marked as looked.

In this fragment, the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState, compares getId() with iID, and calls setLook(true) on every match, not just the first. The casts are needed only because the list's element type is not declared where it is exposed. Adding a helper or keeping the casts would hide the symptom. The better fix is to have the getter hand back LookState elements. That needs confirming, or making true, in the application class before these call sites compile without casts.

With the casts gone, the LookState import here has no use, so I drop it. The same loop pattern exists in several other activities and fragments, and they need the same cleanup. I keep the loop bounds, the == comparison on the int id and the mark-all-matches behaviour exactly as they are. A check should confirm that everything compiles. It should also confirm that selecting an item still sets look to true on every cached entry with that id.